If a user saves clinic input before the saved history has finished loading, the stored history is wiped and replaced with just that one entry. Saving early should keep the existing history as it is and still save the clinic detail the user entered.

Right now `save()` in the clinic input activity sees that `mHistory` is still null, meaning the load has not come back, and creates a fresh `ClinicHistory`. For an address it adds the input to that history, then always calls `getPresenter().save(mHistory)`. Persisting an object that holds only the new entry overwrites everything stored before. The code comment even admits this. The cause is treating "not loaded yet" the same as "empty."

I considered waiting for the load or merging into the stored copy later. The simpler fix is to skip touching history when it isn't loaded. The address is only added to the history, and the presenter only saves it, when `mHistory` is non-null. `detail.setAddress`/`setExtraNote` and `commitClinicDetail(detail, input)` still run every time. The cost is that an address saved early is not recorded in history. Tests should check that a null history never causes `save` to be called and that the detail is still committed for both input types.